Starting a Chinese-language meditation from the session detail screen doesn't play the right track. This is most visible with a downloaded session, which should play its packaged Chinese audio. The plan page already gets this right. Launching from session detail should select the same Chinese track the plan page does.

Right now `startMeditation` passes the raw `language` value ("zh") straight into `planToCoursePlay` or `sessionToCoursePlay`. The code's own new comment states how the player chooses the Chinese track: it matches on the localized string `R.string.cn_meditation_chinese_text`, which is what the plan page passes. So a bare "zh" probably never matches, and the player falls back to the wrong track. That hurts most for a downloaded package. I could make the player accept "zh" as well, but that touches shared player logic that the plan page already depends on. Mapping at the call site is smaller and keeps both entry points feeding in the same value.

Only "zh" gets translated. Any other language code passes through unchanged, and both the plan and the standalone paths use the mapped value. A test should open a session, complete its download, reopen the detail screen and tap `tv_session1`. It should then assert that `MeditationSessionPlayFragment` is shown and that the activity finishes with a result code of -101 after about 91 seconds of main-looper idle.